The water-intake code is cluttered with leftover redundant statements. In the Home fragment, a date string is cleared just before it is overwritten. Each history row's amount is parsed to an int, then boxed again into a second variable. The time text is wrapped in String.valueOf even though it is already text. Similar noise exists in the record adapter, settings screen and database helper. I'd like these tidied so the code is easier to read and review. The list must show the same cup icons, amounts and times as it does now.

Right now, when the date picker fires in Home, strDate is set to an empty string and then immediately reassigned from Home.this.sdf.format(cc.getTime()). Nothing reads strDate between the two assignments, so the empty assignment does nothing. In insertInListview, value is already an int parsed from the cursor's third column. Even so, currentValue = Integer.valueOf(value) boxes it and unboxes it straight back to the same int, and every branch compares currentValue instead of value. The time argument to each RecordModelClass is passed through String.valueOf, which for something that is probably already a String just hands the same text back.

I'll drop the dead assignment and the duplicate variable, compare value directly, and pass time as it is. The range checks stay exactly as they are: 100 ml below 200, then 200, 300 and 400 up to 499, 500 for exactly 500, and 600 above that. Icon selection doesn't change. I'm leaving the branch structure alone rather than rewriting it as a switch the way the adapter does, because this is a readability pass and not a behaviour change. The same kind of tidying goes into the other files: the adapter's unused quntity variable and its round-trip parses, the settings screen's redundant findViewById casts and unused time-zone formatter, and the database helper's temporary Cursor variables.

One edge case needs checking. String.valueOf on a null String reference gives the text "null", while passing time straight through gives a real null. If the TIME column can ever be null, the row would now carry null, so I should confirm how the insert path fills it. A test should insert amounts such as 150, 250, 500 and 550 and check that the list holds the expected drawables, amount strings and time strings, unchanged from before.